In the install screen's setup code, the local variable that holds the launching Intent is called `extras`, so it reads as if it were the extras Bundle. That confuses anyone reading or extending the code about what they are working with. Give it a name that matches what it is, with no change to how the screen behaves or what it shows.

In `onCreate`, `getIntent()` is stored in a local named `extras`. That local is then used for `pkg`, `coin`, `timer`, `isEqual`, `link`, the logo URL passed to Glide, the name text and the description passed to `Html.fromHtml`. All of these are `getStringExtra` calls on the Intent itself. The name suggests a `Bundle` from `getExtras()`, and the two have different APIs, so a reader might reach for `Bundle` methods or think a null-check on extras happens somewhere.

I'm going with a plain rename to `intent`. Switching to a real `Bundle` would bring in null handling that `getStringExtra` already covers, and calling `getIntent()` at every read would be noisy, so neither fits a cleanup that should not change behaviour. The local is only used inside `onCreate`, so every read there moves to the new name, and nothing outside the method depends on it. Each string key stays the same and goes to the same field or view, so there is no new behaviour for a test to pin down. It is enough that the activity compiles and still shows the same logo, name, description and coin values.